The themes grid item and its grid content are typed against a native ad state holder that no longer fits the native ad row, which takes the ad state itself. They should carry that state so the grid's ad row compiles and renders consistently with the rest.

Right now ThemeItemLambda stores its $nativeAdState field as a NativeAdStateHolder, and its constructor takes one. ThemesGridContentLambda stores and passes the same type. The Kotlin ad row renders from a NativeAdState, reading nativeAd and returning early when it is null. Java callers reach that row through a static NativeAdsSection(NativeAdState, R.l_2, int) on a plain NativeAdView class. A holder-typed field no longer matches that signature, so the item lambda has to carry NativeAdState.

I change only the import, the field and the constructor parameter in both classes, and I keep their order and the other arguments as they are. Whoever builds ThemesGridContentLambda still needs a look to make sure it passes a NativeAdState. Any other remaining uses of NativeAdStateHolder also need checking. A test should check that an "admob" item renders the ad row once the ad loads and renders nothing before that.